The settings test suite has no coverage for two selection screens. One is the chat admin account picker, where the user should see the sub-accounts and be able to pick one. The other is the Facebook page list, which should show a "No pages" row already checked when no page is linked. Without tests, regressions on these screens go unnoticed, so both behaviours should be pinned down.

The settings test class already drives IMSettingDetailActivity through MeTestSupport.routeIntent with a "k_im_settings" extra, as the work-time test does with "setting_im_work". I can reuse that pattern with "setting_im_admin" for the admin account screen. The list loads asynchronously, so I wait with until() for the "Amy Lin" sub-account to appear, and I pass visibleTexts as the failure message. Then I tap it through MeTestSupport.tap, which matches how other tests now press items by their visible text. To read the checkbox for that row, I go up two parents from the name text view to reach the item and look up adminaccount_item_check_box. That depends on the item layout's nesting depth, so it probably needs a look. The checked state may update late, so that assertion is wrapped in until() too.

For the Facebook pages screen, openRoute("facebook_pagelist") should be enough. I check that the "No pages" text is present, and that the iv_check inside view_none is shown. Asserting isShown on the check icon, and not only that the view exists, is what proves the empty choice starts out selected.